The table load task assistant pages build their UI with a FormToolkit that is never disposed, the DB2 partition page among them. The toolkit holds SWT resources such as colors, so each time one of these pages is opened and closed, resources leak. The toolkit should be released whenever the page's form goes away. The same fix is needed on every load page.

In DB2LuwTableLoadDBPartitionPage the constructor declares a local FormToolkit, first sets it to null, and then assigns a new FormToolkit built on p_composite's display. It uses the toolkit to create the Form, decorate the heading and build the controls. The toolkit is never stored anywhere that would dispose it later, so its colors and other display resources stay allocated after the page's widgets are gone. The other load pages probably follow the same pattern, with the toolkit living in a local variable.

The lifetime of the toolkit should follow the form it creates. I'll make the toolkit a final local, created at its declaration, and attach a DisposeListener to m_form that calls m_toolkit.dispose(). I prefer this to promoting the toolkit to a field with a dispose method, because I can't be sure AbstractGUIElement callers ever invoke such a hook. Widget disposal, in contrast, is guaranteed whenever the parent composite is torn down. The listener needs the DisposeEvent and DisposeListener imports. A test should dispose the parent composite and check that the toolkit is disposed, and that the page still renders as before.